The mobile bill screen gets its toast messages, input-length limits, password-field setup and number-pattern checks from a class called ToastUtil, although most of what it provides has nothing to do with toasts. The app is moving to one general-purpose utility class, so this screen should use it and stop depending on the old one. The screen should behave the same for users: the same messages, input limits and validation. Tests in the same package also need to be able to choose a bill item directly, without going through the picker dialog.

Today MobileBillActivity calls ToastUtil in five places. It shows toasts from validateInput when the organisation or bill type is still the placeholder text. It caps the input length of phoneEdit when the selected item's search type is "2". It sets up passwordEdit in the view setup. It checks the typed number against the item's pattern through matchesPattern. The name ToastUtil hides most of this, and the project now has a broader AppUtils class in com.neusoft.ebpp.utils. That class holds request parameters, signing, amount formatting and input helpers. MainActivity and PermissionUtils already show their toasts through AppUtils.showToast, so this screen should follow the same pattern.

Most calls can move across one for one. showToast and matchesPattern keep their names. The length cap becomes AppUtils.setMaxInputLength, and the password-field setup becomes AppUtils.moveCursorToEnd. I have to check that moveCursorToEnd really does what setupPasswordEdit did for passwordEdit. If the old method set anything beyond the cursor position, such as the input type or a filter, that part has to stay somewhere, or the password field changes quietly. The same goes for setMaxInputLength against setMaxLength. The type "2" branch depends on the cap being exactly phoneLength, because that search type accepts any text of that exact length instead of a pattern-checked number. I also want matchesPattern to treat an empty or null item pattern the way the old method did. Otherwise items without a pattern might start failing validation.

I am leaving the non-"2" branch alone. It builds its own InputFilter.LengthFilter inline, and folding it into the helper would be a second change of behaviour mixed into a rename. I am also making selectItem package-private instead of private. It sets selectedItemIndex and selectedItem and updates billTypeText and the input rules of phoneEdit. A test should be able to call it directly with a valid index rather than drive the picker. Its contract stays the same: the index must be valid for searchItems.

Other call sites of ToastUtil across the project probably need the same move before the old class can go. MainActivity has already switched. I still need to look at the remaining activities and check whether anything else still imports ToastUtil.

A test should pin down a few things. Selecting an item whose search type is "2" caps phoneEdit at the item's length and switches it to plain text input. Selecting another item with a length gives the length filter. With the placeholder organisation text, validateInput returns false and toasts ple_choose_org. With the placeholder bill type, it returns false and toasts ple_choose_bill_type. A number that does not match a non-"2" item's pattern sets the pattern_error message on phoneEdit and returns false.